The email-and-password sign-in test puts credentials straight into the account view model and skips the input fields. That hides whether typing into the email and password fields actually reaches login. The test should drive sign-in the way a user does.

Right now signingInWithEmailAndPasswordOpensASession selects radioBtnEmail and then sets email and password directly on the fragment's AccountViewModel. Only after that does it click buttonLogin and wait up to 10000 ms for signedIn. Writing to the view model skips the path from the edtEmail and edtPassword fields into that state. So the test can pass even if the fields are never bound, or if login reads something other than what the user typed. The test may also need to stop calling getAccountViewModel.

I'll set text on the EditText views found by their ids in requireView. That keeps the test in the same style as the radio button and button click it already uses. A test should pin down that text typed into the visible fields produces a session, and the login button still triggers it. One thing still needs a look. If the fields only sync into the view model through a text watcher or binding, that update must happen before performClick reads the values. Otherwise runUntil will time out.